The list rows in the app's RecyclerView adapters ignore the sizing, margin and other layout attributes declared on the root of their item XML. Rows should look the way their layouts describe, with widths, heights and margins honoured in every list.

In UserItemAdapter's onCreateViewHolder I inflate user_item0, user_item1 and user_item2 with a null parent. With no parent, LayoutInflater cannot build layout params for the XML root, so the root's layout_ attributes are dropped and RecyclerView falls back to default params. That is why rows lose their declared width, height or margins. The fix is to pass the RecyclerView parent with attachToRoot false. The inflater then resolves the root's params against the list, and RecyclerView still attaches the row itself. Passing true would be wrong, because the adapter must not attach the view. The stale comment about the null parent goes too.

The same null-parent pattern shows up across the other adapters, including HelpAdapter, MyOrderAdapter, both WrongAdapters, PurchaseAdapter, TeacherAdapter and group_item_Adapter. I fix all of them together so list rows behave the same everywhere. One existing oddity stays as it is: the viewType parameter is ignored, so every row still gets the same holder class. Some layouts may have been tuned around the old default params, for example match_parent heights that now fill the screen, so the item XMLs probably need a look. A test should check that an inflated row carries the width and margins declared on its XML root.